The binding code sets the down-arrow action icon on `secondInputItem` through an unclear helper `b.x` imported from `com.google.android.recaptcha.internal`, an internal package of an unrelated library. Setting that icon should go through the project's own edit-item binding API instead, so it no longer depends on that library's internals.

Right now the binding block calls `b.x(this.secondInputItem, R.drawable.icon_rect_down_arrow, this.secondInputItem, null, null)`. Its name is unclear, it takes a raw drawable resource id plus the view twice, and it lives in an internal recaptcha package. Our code should not call into that package, and any change to that library could break the call. The project already has edit-item binding extensions in `com.ixberel.exchange.views.binding`, and `setItemActionIcon` is the matching one for an item's action icon. It takes a Drawable, not a resource id, so I resolve the icon with `AppCompatResources.getDrawable` against the item's own context. That handles vector drawables the same way across API levels, which a plain `getDrawable` call does not. I pass the two trailing arguments as null, as the old call did.

The same `b.x` call sits in several other binding classes, both Kotlin and Java, with other icon arguments. Those need the same fix: in Java it is a static call on `UiBindingItemEditTextNewKt`, in Kotlin an extension call with an import. Once no class uses it, the recaptcha import goes away. A test should check that `secondInputItem` shows the down-arrow icon after binding, and that the null arguments leave the item's other action settings unchanged. I still need to check what `setItemActionIcon` does with those two null arguments.